In the Porcine quest task, the static array that holds the dialogue option strings is named as if it held target or NPC names. Every call into the dialog helper (handleDialog, talkToNpc, talkToNpcWithDialog) passes it as the set of conversation choices to pick. The mismatch makes the quest flow harder to read and invites someone to put NPC names into it, or to reuse it wrongly as a target list. The field should be named for what it holds, the dialogue options. Quest behaviour must not change at all.

The class keeps a private static String array, currently called targetNames. At the end of the class it is filled with four entries taken from stringConstants, indexed through intConstants[96] to intConstants[99]. Every use of it in the quest logic is as an argument to DialogHelper. It goes to handleDialog after interacting with a tile object. It goes to talkToNpc and to talkToNpcWithDialog as the second argument, after the NPC name. The NPC name itself always comes from a separate stringConstants lookup. So the array never names a target. It is the list of options the helper should choose during a conversation.

The problem is purely one of naming. A reader who follows the varbit-driven branches sees talkToNpc(name, targetNames) and reasonably assumes the second argument is more names to look for. That is wrong, and it could lead someone to change the array's contents in a way that breaks dialogue progression. Naming the field dialogOptions makes each call site explain itself. It also matches the role the helper's parameters probably play, though I should glance at DialogHelper's signatures to confirm the parameter is indeed an options list.

I could add a comment on the field, or wrap the array in a small holder type. A comment drifts from the code and does not help at the call sites, where the confusion actually arises. A new type is heavier than the problem warrants. The same four strings are shared across every stage of the quest, so a single well-named field stays the right shape. A plain rename of the private static field is enough.

Because the field is private, the rename cannot reach outside this class, and nothing elsewhere needs to change. Within the class, I need to update every reference. These include the handleDialog calls in the early stage, the two in the object-interaction stage, and the one after the later movement block. They also include the talkToNpcWithDialog calls guarded by the distanceTo(secondSpot) <= intConstants[4] check, both talkToNpc calls, and the initializer. Missing one would simply fail to compile, so the compiler enforces completeness. The initializer must still build the array from the same four indices, in the same order, so behaviour is identical.

There are few edge cases. The array is assigned only in the initialization block. If any branch ran before that block, it would pass null before and after the rename alike. I am not changing that ordering. The boolean argument intConstants[0] != 0 passed to talkToNpcWithDialog and the status strings set alongside each call also stay exactly as they are.

For testing, nothing observable should shift. A reasonable check is that the class compiles and that, after initialization, the array holds the same four strings in the same order as before. Running through a quest stage that calls talkToNpc should pick the same dialogue choices. If there is any test harness around DialogHelper, asserting the argument it receives from this class would pin the behaviour down. Otherwise, a compile plus a manual quest pass is sufficient for a rename of this scope.